Renders and presenters take their host activity or fragment as one lifecycle-owner type, which FbActivity is also becoming. FbFragment should be accepted in the same place. Some subclasses override a content-view method instead of createView, and FbFragment should build their view too.

FbFragment extends Fragment and implements only BroadcastConfig.Listener. Its createView returns null, so a subclass gets no view unless it overrides createView. Some subclasses probably override createContentView, the other name, and FbFragment never calls it today, so those screens end up without a view. Separately, the renders and presenters take their host as MarkRenderer, an interface that only extends LifecycleOwner. FbActivity is being made to implement it, and FbFragment has to match. Fragment already implements LifecycleOwner, so adding the interface needs no new methods.

I keep createView as the entry point and have its default delegate to createContentView, which returns null. Subclasses that override createView behave as before. Those that override createContentView get their view, and a fragment that overrides neither still has no view. A test should check that a subclass overriding only createContentView produces that view through createView, and that FbFragment can be passed wherever a MarkRenderer is expected.